GameScreen is full of bare magic numbers where MIDP constants belong. Fonts are built as Font.getFont(64, 0, 8). Key handling compares against 48–57 for the number keys. The drawRegion calls pass transform codes 3, 6 and 5. Comments have to explain what each number means, and some of those comments are the only way a reader can follow the code. Please replace the numbers with the named platform constants so the code documents itself. Behaviour must stay exactly the same: the same font, the same key-to-slot mapping, and the same rotations on screen.

Right now the class holds one static font created with Font.getFont(64, 0, 8). A Javadoc comment sits on it only to explain that these numbers mean proportional face, plain style and small size. scrollText ignores that field and calls Font.getFont(64, 0, 8) again three times to get the line height for scrolling. The key-remapping switch compares codes 48 through 57 and assigns the same numbers to mappedKey. The slot-mapping switch and the key-release handler do the same for single digits. The three rotation helpers pass 3, 6 and 5 as the drawRegion transform, each with a comment saying which Sprite constant the number stands for.

Nothing here is broken. The problem is readability, and the duplicated font lookup. Every number has a MIDP name: Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for 64, 0 and 8; Canvas.KEY_NUM0 through KEY_NUM9 for 48 through 57; Sprite.TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90 for 3, 6 and 5. Using the names removes the need for the explanatory comments. Once the field is built from the named constants, scrollText can read font.getHeight() directly instead of creating a font three times. Font.getFont with identical arguments should return an equivalent font, so the height stays the same.

For the keys, the numeric cases come first in the switch arms, and the other raw values (109, 114, 116 and so on) stay as they are. Those extra values probably map letter keys on QWERTY devices, and there is no MIDP name for them, so I leave them numeric. The same applies to the negative game-key codes −1 through −5, which are device-specific rather than Canvas constants. Inside the class body I can write KEY_NUM5 unqualified, because GameScreen extends Canvas. In mapKeyCode I qualify them as Canvas.KEY_NUM0 and so on to match the existing Canvas.KEY_STAR usage just above. Both forms are compile-time constants, so they are legal case labels.

The one risk is a duplicate label. In each switch the named digit replaces exactly the literal it equals, so no label can collide with another. The Canvas constants are the ASCII codes '0' through '9', and they match the old literals one for one. The only place this needs care is the slot switch: 53 goes with −5 to slot 4, 54 with −4 to slot 3, 52 with −3 to slot 2, 56 with −2 to slot 1, 50 with −1 to slot 0. Among the digit-only cases, 48 goes to 5, 49 to 8, 51 to 6, 55 to 9 and 57 to 7. Each must keep its slot.

For the rotations I need the import for javax.microedition.lcdui.game.Sprite. The Graphics.drawRegion transform values match the Sprite constants by specification, so the output does not change. I trim each helper's Javadoc to say what it does rather than decode a number. I leave the anchor literal 20 and the other signature oddities alone, such as drawRotated270 and drawRotated90 ignoring their x, y and anchor parameters. Changing those would alter behaviour, and they are outside this cleanup.

Nothing outside the file should need to change, because only private code and the font field's initializer move. A test should check that the mapping from key codes 48–57 and their letter aliases to mappedKey, and to slots, is identical before and after. It should check that the scroll step equals three font line heights and that the scroll limit is unchanged. A rendering check on a device or emulator can confirm that the arrow and the landscape buffer still rotate the same way.